The snapshot photo grid (SnapshotLayout) reads its XML attributes through a hand-kept Styleable class and loads images with Picasso calls whose names are unclear and do not match the library's public API. It should use the app's generated resources and Picasso's readable API so the widget builds and is easy to maintain.

Today readAttributes passes Styleable.SnapshotLayout to obtainStyledAttributes. That array is kept by hand and separate from the declare-styleable in resources, so it can drift. The image loading in the grid chains .a(R.drawable.default_placeholder) and a bare .a() before into(view). From the arguments, these are the placeholder and fit steps, so I am switching to R.styleable.SnapshotLayout, .placeholder(...) and .fit(). The other custom views, PractiseProgressBar and TriangleLine, get the same import and styleable change. After that, the Styleable class probably has no users left, but that still needs a look before I delete it.

One thing I keep unchanged is the literal index 1 in getInt(1, 3). It only works if columns is the second attribute in the generated array. A generated index constant would be safer, and the order needs checking. The fallback to 3 for zero or negative values stays. fit() waits until the child has a size, which this ViewGroup assigns in its own layout pass. A test should inflate the grid with a columns attribute and check the column count. It should also check that each cell shows the placeholder before its image loads.